The `Device` model, and some sibling models such as the disk-partition and profile containers, still type their list fields and getters with element classes that the rest of the model is moving away from. The affected lists are server and local users, Windows and Office product keys, the internet, tamper and validation status lists, and graphics cards. I want every one of these fields and getters to use the model's current element types. The JSON keys and the shape of the parsed data must stay the same. Until this is done, callers keep touching two sets of classes for the same data.

Today `Device` holds its nested collections as `List<ServerUser>` for both `server_users` and `local_users`. It uses `List<ProductKey>` for the Windows and Office product keys and `List<StatusFlag>` for the internet, tamper and validation status lists. Graphics cards are `List<GraphicsCard>`. Every field carries `@SerializedName` and `@Expose`, so Gson fills it by reflection from the JSON key and takes the element class from the field's generic type. The getters return those same list types. The Javadoc above the user lists and the status lists also names `ServerUser` and `StatusFlag` in its prose.

The need is consistency. These element classes are being replaced by the model's current types: `NamedEntry` for users, `LicenseKey` for product keys, `AlertGroup` for the status entries, and `DeviceGraphicCard` for graphics cards. The same switch is happening in `DiskPartition`, whose logical disks become `StorageVolume`, and in `ProfileContainer`, whose profiles become `ValueHolder`. If `Device` kept the old types, callers would juggle two class families for one payload. The old classes would also have to live on just for this one model.

I'll change the field declarations, the matching getters and the two Javadoc comments together, so the docs don't name classes the fields no longer use. I won't touch the serialized names, and the fields keep their default of `null`. Gson picks the element type from the field, so the wire format stays the same as long as each new class maps the same JSON properties as the class it replaces. That mapping is the thing I most need to check for each pair. The fields could also be left alone, with a custom `TypeAdapter` or thin subclasses bridging the old names. But that only piles on indirection for no gain, because Java has no type alias and the subclasses would just duplicate the new types.

Some edge cases need care. Server and local users must keep sharing one element type, since the existing comment says they use the same model under different keys. The three status lists also stay separate lists of one shared type. Absent keys should still leave the fields `null`, not empty lists, since nothing here changes initialization. Beyond this file, every caller of `getServerUsers`, `getLocalUsers`, `getWindowsProductKeys`, `getOfficeProductKeys`, `getInternetStatus`, `getTamperStatus`, `getValidationStatus` and `getGraphicsCards` needs its imports and local variable types updated. The same goes for callers of `DiskPartition.getLogicalDisks` and `ProfileContainer.setProfiles`. Any leftover uses of the old classes probably mean they can be deleted afterwards, but that still needs a look.

A test should deserialize a representative device JSON and assert a few things. Both user keys should produce `NamedEntry` lists with their names intact. Both product-key lists should come back as populated `LicenseKey` lists. Each status key should land in its own `AlertGroup` list without mixing. Graphics cards should parse into `DeviceGraphicCard`. A second case with those keys missing should confirm the getters still return `null`. A similar round trip for partitions and profiles would cover the sibling models.